Posts in the circle feed cannot take part in background uploading, so a post being published cannot be queued and later matched to its server result. The post model also lacks everyday helpers. Loading more comments can add the same comment twice. Screens cannot easily tell whether a post has likes or comments. There is no light way to build a post from just its id and follow state, and no way to turn a list of posts back into JSON for caching. The post model should cover all of this so feed and publish screens work reliably.

Today AldeRioPostInfo implements MultiItemEntity and Serializable, keeping serialVersionUID 0L. Nothing ties it to the background-upload machinery. I plan to have it extend BaseUploadInBackgroundEntity and drop the direct Serializable. That base class probably already carries serialization, but I need to confirm this, because posts may still be passed in intents or cached. To let a publishing post be matched once its upload finishes, I give it a local id. uidLong takes the current time in milliseconds, and uidStr is the signed-in user id from BaseApplication joined to that time with an underscore. Two posts created in the same millisecond would collide, which seems acceptable for one user publishing by hand. I still need to check where uidLong and uidStr are declared.

Paging comments needs care. Appending a new page to allCommentList should skip any comment whose getId() already appears there, because pages can overlap when comments arrive between requests. A null page is ignored. The check is a nested linear scan, which is fine for comment-sized lists. It assumes allCommentList is non-null, and hasPraise and hasComment assume likePersonList and commentList are non-null too, so I must confirm the fields are initialized. A post counts as having praise when likeCount is above zero or likePersonList is non-empty, and it has comments when commentsNum is above zero or commentList is non-empty. That covers a post whose counts and preview lists disagree.

A small constructor taking id and followFlag serves places that only need follow state. newInstanceWithStr wraps the existing JSON constructor. The static toJson keeps only list items that are posts with a non-null wholeBodyJsonStr and rebuilds each from that string, so it needs no hand-written serializer. Bad JSON is logged and skipped rather than thrown. Tests should pin that duplicate ids are not appended, that a null page changes nothing, that the praise and comment checks work from either source, and that toJson skips non-posts and posts without a body.